In the event editor, a countdown shown as time should offer its time units and the countdown's own wording choices whatever the Style tab's progress bar is set to. Today the wording seems to follow the progress bar, so percentage words can appear instead and users cannot pick countdown words.

The current editor test only gets the countdown words by tapping "None" on the way through, before picking "… left". That suggests the Counting section decides which word choices and unit controls to offer from the progress bar setting on the Style tab, not from how the countdown is actually shown. I am inferring this from the test's tap order, so I still need to read the editor code to find the real branch. The fix should key those choices on the countdown being shown as time, so a percentage-style progress bar stops pulling in the percentage's words.

The test should drop the "None" tap and leave the progress bar at its default. After choosing "… left", it should then pick "In …" and check that this label is the one displayed. It should also check that "Time units, Days" is offered, which pins the units to the time display. I also need to check that picking a word choice from the countdown set still enables saving and keeps the unit choice.